The armour-tick item tests call each item's `onArmorTick` or `inventoryTick` hook themselves instead of letting the game drive them. That proves the hook's logic but not that a worn chestplate or robe ever gets ticked on a running server. It also pins numbers, such as an effect duration of 300, that ignore what else happens in the same tick. I want these tests to advance the server and check what a player would see after real ticks: worn armour, effects counting down, an item taken off and lying in the inventory.

Right now the chestplate test adds two effects of 200 ticks and calls `onArmorTick` on the stack by hand. It then checks that one effect is gone and the other reads exactly 300, twice. The robe test does the same under open sky and under a stone roof. For the take-off case it clears the chest slot and calls `m_41666_` directly with slot 0 and "not selected". The mana test calls the hook once, ticks 50 times, and then calls the hook again by hand. None of this shows that the server actually reaches these items while the player wears them. The related tests are also moving off direct calls and hand-posted Forge events toward driving the real game through `Host`.

I'll replace every direct hook call with `host.tick(1)` and let the player's normal tick run the worn armour. That changes the expected numbers, because the effect now also counts down in the same tick. Per the ordering I'm relying on, effects count down first and the chestplate's armour tick runs after. The assertions become 299 after one tick and 298 after the next, not a flat 300. I'll leave a comment explaining that, so nobody "fixes" it back to 300. In the mana test the second hand call goes away, since `host.tick(50)` already includes armour ticks. The emeralds must still be at 2 and the mana at 6, because two emeralds can't pay for another trade.

The take-off case needs the most care. Calling `inventoryTick` by hand would leave the old shortcut in place. Instead I'll put the robe back into the inventory and tick once, so the server's own inventory pass runs on the unworn stack and the health bonus must go. I'll use slot 8, not 0, because the player probably now gets a lens in hotbar slot 0 at login. The container-menu test shifts its emerald check from slot 0 to slot 1 for the same reason.

The tests should pin down four things. The effects expire or tick down the way a real player sees them. Light and darkness switch the robe's health bonus and the effect at amplifier 1 under real ticks. Removing the robe drops the bonus through the normal inventory tick. The emerald trade happens exactly once. I still need to check that `Host.tick` really runs the player's armour and inventory ticks on the server side, since every assertion here depends on it.